Page analytics annotations on activities are inconsistent. The same page-tracking annotation is used with different attribute names (page, value, name, pageId), so page IDs may not be recorded reliably. Every tracked activity, including the detection guide screen, should declare its page ID in one uniform form.

Right now InstrumentDetectingActivity carries @AnalyticsPage(page = "cfy_guide_page"). Across the other activities the same annotation appears as page, value, name, or pageId. The analytics library most likely reads only one attribute, so pages tagged with the others probably lose their IDs. They may also drift from whatever the Teemo tracker expects. Rather than pick one attribute on the old annotation, I'm moving every screen to TeemoPage with pageId. That matches the Teemo entry point already imported in several of these activities and leaves a single naming convention.

For this activity that means swapping the import and rewriting the annotation. The "cfy_guide_page" string stays exactly the same, so reporting keys don't change. Every other use of AnalyticsPage has to move together, or the build mixes the two forms. I still need to check whether anything reflects on the old annotation type. A test should confirm that each annotated activity reports its expected pageId at runtime.